When a flip is detected, the flip detector calls the listener's flip callback and only stops itself afterwards. If the callback re-arms the detector by calling start() again, the stop that follows undoes it and no further flips are reported. A restart requested from inside the callback should stay in effect.

In handleDeviceOrientationChange(), when mDeviceOrientation differs from the new orientation, the code calls mListener.onDeviceFlipped(), then clears mListener, and only then calls stop(). Clearing before stop() already keeps a late sensor event from notifying twice. The ordering still breaks a common pattern, though. A listener that calls start() from onDeviceFlipped() to wait for the next flip gets its registration torn down by the stop() that runs right after. If start() also sets mListener, the clearing that follows the callback wipes that as well.

I want to copy mListener into a local variable, null the field, call stop(), and then notify through the local copy. That keeps the guard against a double notification and lets anything the callback sets up survive. Simply moving stop() above the callback would not be enough, because the clearing would still run after the callback. A test should start the detector, simulate a flip, call start() from inside the callback, and check that a second flip notifies again. It should also check that one flip notifies exactly once.